The mall commodity grid's item click handler no longer matches the listener contract once the adapters sit on BaseQuickAdapter. Taps on a commodity need to keep opening its detail screen, consistent with the cybercafe lists, and the activity must compile against the new listener signature.

Right now MallMainActivity builds its anonymous RecycleMallCommodityGridAdapter.OnItemClickListener with an onItemClickListener(View, int) override. That uses position to pick an entry from exchangeList and start MallCommodityDetailActivity. The adapters are moving to BaseQuickAdapter-style click listeners, where the callback is onItemClick(BaseQuickAdapter adapter, View view, int position). ReservateFragment and MyCybercafeActivity get the same treatment with RecycleCybercafeAdapter. So the old override name and arity probably stop compiling here.

I'll rename the override and take the adapter parameter, and I'll import BaseQuickAdapter. The body stays as is. I won't read from the adapter argument's data; position still indexes exchangeList, the list the adapter was built with. If the adapter ever adds headers, position would shift, and that needs a look. A check should confirm that tapping item N opens the detail screen for exchangeList item N.